DkLogUtils has cryptic one-letter methods (h, c, b, f, j) that duplicate clearer ones. Callers such as GApp's crash filter and log toggle are hard to read. Callers should use readable names, and the meaningless aliases should go away so nobody reaches for them again.

DkLogUtils has two ways to do several things. Its companion exposes h(enable) to toggle logging. It also has c(tag, msg, tr), which writes at ERROR level with a throwable, just as errorWithThrowable does. b, j and f all write at INFO level, just as the i-style overloads do. In GApp, the uncaught-exception handler logs suppressed Cronet NPEs through c, and setLogEnabled-like switching happens through h(true/false) depending on isProduction(). Reading those calls tells you nothing about what they do.

I rename h to setLogEnabled and update the class doc that mentions h(false). I drop c, b, j and f, since clearer duplicates already exist. Every caller has to move over: GApp, ZHToastUtils.e, BaseFragment, SchemeActivity and the WebFragment share callbacks. Java callers going through INSTANCE or Companion probably need a look too. Behaviour stays the same, since each replacement writes at the same level with the same arguments. A test should check that disabling logging still suppresses output, and that errorWithThrowable still passes the throwable through.